The match list recycles its rows, and some rows come back wrong. A row may miss its "live" tag. A row may keep the hidden title line or schedule time that belonged to an earlier match. A row may show stale result, location or team-name state left over from the previous binding. Separately, tapping a row while it is animating out or being removed can crash, because the tapped position is not a valid list index. Each row should show exactly what its own match calls for, and stray taps should be ignored.

In the bind method, the adapter builds a live tag layout for live matches. It gives that layout margin params, but it never attaches it to matchTagsLayout, so the tag never appears. The title line works the other way. The adapter sets timeText to GONE when the match has no title, but nothing sets it back to VISIBLE when a later match has one. The schedule block has the same one-way flaw: getScheduleTimeLayout is hidden when there is no scheduled time and never shown again. The result, location and team name views also appear to be toggled by the status branches further down. Those branches should probably be checked to confirm that each one sets its views in both directions.

The root cause is the usual recycling bug. A ViewHolder keeps whatever visibility its last binding left on it. So every view that some branch hides has to be shown again explicitly on the other path. The fix I choose is to make each if/else set visibility in both branches. Ahead of the per-status branches, I also reset resultLayout, team1NameText and team2NameText to VISIBLE and hide the location layout, and each branch then overrides what it needs. Doing the reset in one place in onBind avoids repeating it in every status branch. That matters because the code notes that a status matching none of the branches keeps only the defaults. The location layout is fetched through getLocationLayout and may be null, so I null-check it before touching it.

Appending liveLayout to matchTagsLayout raises another concern. If matchTagsLayout keeps children between bindings, a recycled live row could collect duplicate tags. I need to check whether something clears matchTagsLayout earlier in the bind before I rely on this.

For the click handler, getChildAdapterPosition returns NO_POSITION when the view is no longer tied to an adapter position. That happens during removal or a pending layout, and the current code passes it straight to matches.get. Returning early on NO_POSITION is the minimal guard. Tests should bind a live match into a holder that previously showed a non-live one, and a titled or scheduled match after an untitled or unscheduled one. They should check that the live tag, timeText and the schedule layout are visible. They should also bind each status in turn into the same holder and check the result, location and team-name visibility. Finally, a click test should fire onClick on a detached child and confirm that nothing opens and nothing throws.